TaggedDelegate and its test are hard to read and maintain. The class implements several interfaces whose types and methods have cryptic, unexplained names: single letters such as a(), c(), d(), f(), h(), j(), p(), r(), e() and i(), and types like I2.h_2, C2.g, z2.j_2 and F2.w_2. Nobody can tell what readsBytesShortsAndSkips or encodesStreamToFileAndReturnsBufferToPool is checking without tracing each call. The interfaces it uses (byte reading, encoding, futures callbacks, suppliers, model loader factories, array pooling, options, end-of-file signalling) should have descriptive names, so the class and its tests read for what they do. Behavior must not change.

TaggedDelegate is one final class with a kind integer and a delegate object. It implements W2.a_2, host.StreamHandler, P.c, F2.r_2, z2.d_2 and I2.i_2. Each interface method casts delegate according to kind. The method names say nothing. a() returns one unsigned byte and throws I2.h_2 at end of stream. d() combines two a() calls into a 16-bit value with the high byte first. f(byteCount, buffer) loops until it has the bytes or the stream ends. c() and p() report success and failure to a callback chosen by kind. h() supplies a built object, j() builds a loader from a factory argument, and r() encodes a stream to a file. The javadoc already explains all of this, but it has to, because the signatures don't.

The fix is a rename only. These are small interfaces with well-known roles, so I'm giving them names that match those roles. W2.a_2 becomes FutureCallback in app.futures. P.c becomes Supplier, F2.r_2 ModelLoaderFactory, z2.d_2 Encoder, and I2.i_2 ByteReader, all in app.images. The related types follow: I2.h_2 becomes EndOfFileException, C2.g becomes ArrayPool, z2.j_2 becomes Options, and F2.w_2 becomes MultiModelLoaderFactory. The methods become getUInt8, getUInt16, read, onSuccess, onFailure, get, build and encode. ArrayPool's i and e become put and get. I could have kept the old interfaces and added descriptive default methods that forward to them, but that leaves two names for everything. And because TaggedDelegate overrides these methods, the rename has to happen in the interface declarations anyway, so it's better to rename at the source.

Some details need care. getUInt16 calls getUInt8 twice in sequence, and the high byte must still come first. Java evaluates the left operand of | before the right, so the byte order holds. The read method now shares a name with InputStream.read. TaggedDelegate is not an InputStream, though; it casts delegate to one and calls its no-argument read(). The new read(int, byte[]) has a different parameter list, so there is no clash. The catch blocks that rethrow through sneakyThrow still need to pass EndOfFileException through unchanged, and the javadoc says they do. Supplier could be confused with java.util.function.Supplier. That class declares get(), while this Supplier's method also becomes get(), so I need to check imports wherever both are in scope.

Other code has to follow. Every implementer and caller of the renamed interfaces and methods elsewhere in the project needs updating, along with the files that declare them. I'll search for each old method name on those types, not by bare letter. The test keeps several unrenamed types (E5.I0_2, E.K_2, E.n, U.j_2, E.p0_2, B2.*, F2.c, G2.a_2, j.Q0_2). That is fine here, and I'll leave them until a later pass.

The tests should keep asserting exactly what they did before, with the new names. For getUInt8: 0xFF reads as 255. For getUInt16: bytes 0x12 then 0x34 give 0x1234. For read: asking for 10 with 4 left returns 4, a count of 0 returns 0, and the next call throws EndOfFileException, as does getUInt8 on an exhausted stream. Skipping a negative count returns 0. For encode: the file round-trips the random data, encoding into a directory returns false, and a stream that throws propagates IllegalStateException. In all three cases the 65536-byte pooled array comes back from the pool.

For the callbacks, the test keeps the exact value and flag lists from onSuccess and onFailure across kinds 0, 16, 18, 19 and 20, including the long conversion of 7. It keeps the run counters for kinds 11, 12 and 14, and the outputs of get() and build() for kinds 3, 23 and 26. If those all pass unchanged, the rename has not changed behavior.